The screen bindings that include the shared action bar, such as the back-up-and-sync promo screen, still use the action bar binding type named `ActionBarBinding2`. The action bar binding is meant to be known as `ActionBarBinding` across the app, and the stale name keeps these screens from compiling and binding against it. Every screen that includes the action bar should expose and bind it under that name.

Right now the back-up-and-sync promo screen binding declares its `actionBar` field as `ActionBarBinding2`, takes that type in its private constructor, and in the bind routine calls `ActionBarBinding2.bind` on the view found under `R.id.action_bar` once it is non-null. Nothing else about the action bar differs. The same look-up, the same null check and the same order of later look-ups (availability next) all stay in place. The only problem is the type name, which should be `ActionBarBinding`. So I change the field type, the constructor parameter and the local variable plus its `bind` call. I leave the local's name, `binding2`, as it is, since renaming it buys nothing.

This is not a one-off. The TOTP enter-code screen, change password, install-Authy, multiple group sharing picker, secure vault and offline screen bindings all hold the same stale name, and some of their comments mention it too. I change them all together, and I still need to grep for other places that reference `ActionBarBinding2`. A compile is the main check. A simple inflate-and-bind test per screen should confirm that `actionBar` comes back as an `ActionBarBinding` and that a missing `action_bar` still reports that id.